The buy-crypto payment page gets the fiat currency exactly as the caller supplied it. That can be lowercase, such as "eur", while the other payment-gateway entry points send the upper-cased code. Every entry point should send the same normalized, upper-case currency code. That way the gateway behaves the same no matter how the currency came in.

In PgwWebViewFragment, the fragment computes a local `fiatCurrency` by upper-casing `args.extras.fiatCurrency` with `Locale.ROOT`. The comment above it says only FUND and CARD_FEE use this value. The buy-crypto branch formats its URL from the raw `args.extras.fiatCurrency`, so `fiat_currency=` carries whatever case the caller passed. This is the one inconsistency among the three entry points. It probably comes from the buy-crypto branch being written before the normalization existed. My fix is to pass the already normalized local into the `format` call instead of the raw extra. I would not add a second `uppercase` call inside the branch, because that would duplicate the locale choice.

The comment then needs to say that all three entry points use the value. The `model?.run { … }.orEmpty()` fallback for a missing model is unchanged. A test should open the buy-crypto entry point with a lowercase currency such as "eur" and assert that the built URL contains `fiat_currency=EUR`. A second check could run under a Turkish default locale to confirm that `Locale.ROOT` keeps letters like "i" from being changed.